The price dialog's confirm handler in the order detail screens crashes when no view has focus, because it hides the keyboard using the current focus's window token. On a device the window usually has focus, but not always. Tests currently have to fake focus just to avoid the crash. Tapping confirm should work whether or not anything is focused.

Today the onClick in OrderDetailActivity and OrderDetailRptActivity calls getCurrentFocus().getWindowToken() to hide the soft input. When nothing holds focus, getCurrentFocus() returns null and the tap throws. The test helper focusFirst in Orders exists only to work around this. It grabs the first child of android.R.id.content, requests focus on it, and sets it as current focus on the shadow. BidTest calls it before each tap on current_price. That makes the tests depend on a setup the real screen doesn't promise.

I'll hide the keyboard with the decor view's window token. The decor view always exists once the window is attached, and it shares the window token any focused view would have. A null check on getCurrentFocus() would also stop the crash, but then the keyboard call would be skipped when nothing is focused. Once both activities are fixed, focusFirst and its ViewGroup import have no callers, so I'll delete them and drop the calls in BidTest. Those bid tests, now run without forced focus, then check that the price dialog flow works with nothing focused.